The small callback classes used by the storytelling fragment's log and click handling don't do their own work. Each one forwards to an opaque numbered static accessor on StorytellingFragment, so their behaviour can't be read or tested in place. When a log subscription is cancelled, the listener should come off the log directly and visibly, and the class's documentation should say so.

Right now LogSubscriptionAction holds a StorytellingLog and the listener registered on it. On cancel() it calls StorytellingFragment.access$11100(log, messageListener). Its javadoc only says it "hands both to access$11100", so it never says what cancellation actually does. The intent, matching LogEmitterCallback which adds the listener and sets this action as the emitter's cancellation, is that cancelling unsubscribes. I'll call log.removeListener(messageListener) directly and rewrite the javadoc to say that the listener is removed from the log. I'm not keeping a named helper on the fragment, because the sibling callbacks are getting the same inlining treatment and the indirection adds nothing.

The existing comment stays: removal depends on the exact listener instance that was registered. If a different object were passed, nothing would be removed and messages would keep reaching a dead emitter. A test should add a listener through LogEmitterCallback, cancel the emitter, and check that later log messages are no longer delivered.